Sharing availability slots is out of step with the request model. `ShareSlotsRequest` now names its fields by id: brand, calendar, merchant, provider and slot duration. The old slug-based names no longer compile. Sharing slots has to build again and keep sending the same session values. The repository should also not be constructed directly from outside the module.

Right now `SharedSlotsRepositoryImpl` builds a `ShareSlotsRequest` with `brandSlug`, `userSlug`, `accountSlug`, `providerSlug` and `durationMinutes`. It fills them from `sessionManager.brandId()`, `sessionManager.accountId()` (used twice), `providerId` and `slotsDuration`. The request type now takes `brandId`, `calendarId`, `merchantId`, `providerId` and `slotDuration`. The values stay exactly the same. `calendarId` and `merchantId` both get the account id, just as the user and account fields did before. The slots list and `toIsoDateTime` formatting don't change. I'm only renaming at the call site. I could keep the old names through a mapping layer, but that would add indirection for no benefit. Whether the serialized JSON keys have changed still needs a check in the request class.

Other repositories such as `EventsRepository` are moving to internal constructors. I'll make this constructor internal too, so outside callers have to get the repository through the module's own wiring. Any callers outside the module probably need updating. A test should build a request from a stub `SessionManager`. It should assert that the brand id goes to `brandId`, the account id goes to both `calendarId` and `merchantId`, and the provider and duration pass through unchanged.